The shared status text, the offer-running helper and the item ID tables are referred to under unclear, inconsistent names. This task writes to the status through `AccBuilderGWD.c`. Another task uses `AccBuilderGWD.status` for the same purpose. The bank offer routine and the table of withdrawal item IDs sit under names that say little about what they hold. The project is being moved to one consistent set of names across the scripts. This task should follow along so that it keeps compiling and stays readable, while banking, walking and cooking behave exactly as they do now.

Today the cooking bank task publishes its progress by assigning strings from `texts` to `AccBuilderGWD.c`. It does this at several points: while running queued offers, walking to the nearest bank, standing in the bank, equipping, walking to the cooking spot, and cooking there. It processes `pendingSteps` through `GeTrader.runOffers`. It withdraws from `IntTables.table02` before heading out when the equipment check fails and the cooking spot is far away. The neighbouring scripts use the same targets under slightly different names. GWD banking and the dialog handler write `AccBuilderGWD.status`, and the quest task writes `AccBuilderGWD.c`. So one shared field has two names depending on who is reading.

The project is settling on `AccBuilderGWD.statusMessage` for the status string and `BankHelper.runOffers` for the offer routine. The item tables move under `ItemIds`. The other scripts are being moved at the same time, so once the old names go away this file will not compile unless it follows. The goal is a pure rename. I keep every condition, constant index, sleep and call order as it is, and I don't tidy the odd `isNonZero(... ? 1 : 0)` wrappers here. Mixing cleanup into a rename makes it harder to confirm nothing changed.

I could add aliases such as a `c` getter, or keep `GeTrader` as a thin forwarder, and leave this file alone. That keeps two names for one thing, which is the confusion being removed. Since the sister tasks are switching outright, I change the references directly.

The main point to check is the table. This file uses `table02`, not the `table08` the quest task uses. I have to point at `ItemIds.table02` and confirm it holds the same IDs that `IntTables.table02` held. The dialog handler previously used a differently named table and now uses `ItemIds.table08`, so I can't assume the tables kept their numbering without looking. I also need to confirm that `BankHelper.runOffers` accepts the same list type as `pendingSteps` and behaves the same way. The `pendingSteps.size()` check after the call depends on the routine removing entries as it goes. Every remaining reference to the old names in the other tasks and the main script also needs updating.

A test should pin that `execute()` sets `AccBuilderGWD.statusMessage` to the expected `texts` entries at each stage. The checks are: the offer routine drains `pendingSteps` before `finished` flips; walking and in-bank messages appear for the matching bank-area states; and the withdrawal asks for the same item IDs as before. A full project build confirming no references to `AccBuilderGWD.c`, `GeTrader` or `IntTables` remain is the simplest guard.